Every push handler (unregister, receive, subscription and probably others) repeats the same setters, credential form fields and try/catch around the POST to the push server. Each one turns a failed request into an error message or a printed trace in its own way. Handlers should share this plumbing so that a failed POST behaves the same everywhere. Fixes in one handler then reach all of them.

Right now PushServerAnswer only offers post, which throws IOException. Every handler wraps it in its own try/catch and prints the trace, and the unregister handler copies e.getMessage() into a local error string. It then checks isSuccess and getErrorMessage on a separate path. I want one call that never throws. When the POST fails, it prints the trace and returns an answer with a null result that carries the exception's message. isSuccess must then guard with isAnswered first, because getText on a null result would probably blow up. getErrorMessage returns the stored failure when there was no reply, so listeners such as failToUnregister still get the same text they got before. I keep post for callers that want the exception rather than changing its contract.

The callers also change. A new base class, PushServerRequest, holds the listener, URL, credentials and form builders. Its postForSuccess prints the server's error only when the server actually answered, so a failed POST is not reported twice. Tests should check three things for a failed send: isSuccess is false, isAnswered is false, and getErrorMessage equals the exception's message. For an answered reply without errorMessage, getErrorMessage should still fall back to the type.